The services screen can get stuck refreshing. Every time the stored service packages reload from the database, a full refresh starts again, and the next database write triggers another reload. The cycle only stops once no packages have changed, so if changes keep coming back it never ends. Repeated loads can also attach the same observers more than once, which multiplies the refreshes. A services response that arrives before the activated services are known can crash. The refresh should stop at the request limit, observers should attach once per owner, and that race should not crash.

Right now the observer on allServicesItemsFromDB clears mFirstRun and mNeedInvalidate and then calls refreshAllData() on every snapshot. That full refresh probably resets queryCount each time, so the request limit never applies. The loop of refresh, DB write and reload ends only when getChangedPackageIds returns an empty set. On top of that, the package-load callback calls initLiveData(mLifecycleOwner) whenever either flag is set. initLiveData registers a fresh lambda on allServicesItemsFromDB each time, and LiveData treats each new lambda as a separate observer, so every extra call stacks another reload handler. Separately, the services callback walks body1 and reads mActivatedServices, which can still be null if that response comes first.

For the reload, I call refreshCurrentActivatedServices(true) instead of refreshAllData(). It requests the activated services again but leaves queryCount alone, so the cycle ends either on an empty change set or at the services request limit. I update the comment to say this.

For the duplicates, I keep a field mObservedOwner and return early from initLiveData when asked to observe the same owner again. I also tighten the call site: attach when nothing has been observed yet, or when the owner differs from mObservedOwner and one of the flags is set. Checking the flags alone is not enough, because something else could set them again and re-attach on the same owner. The early return in initLiveData catches that anyway, but the call-site condition states the intent. The existing comment already warns that LiveData throws if the same observer instance is added with a different owner, so mLifecycleOwner must still not change. The new-owner branch does not remove that limit, and I keep the warning in the comment. The bonuses view model has the same initLiveData shape, so it gets the same field and guard. For the crash, I require mActivatedServices to be non-null before building forItemList. If it is null, the list stays empty for that pass.

Tests should check three things. With getChangedPackageIds never returning an empty set, refreshes should stop at the request limit instead of running forever. Calling initLiveData twice with the same owner should register each observer only once, so one DB emission causes one refresh. A services response that arrives while mActivatedServices is null should not throw.